When I tap a patch to bind it and the patch never accepts the connection, the bind screen waits forever. No failure toast appears, the row stays stuck, and other rows can't be tapped. After 5 seconds without a connection, the bind should fail, say "绑定失败", clear the saved address, and let me try again.

Today both bind activities check the 5000 ms timeout only inside the connection-state receiver, which compares the elapsed time against bindBeginTime when a broadcast arrives. If the connect attempt fails and no further broadcast comes, isBinding stays true. The list's item click listener stays null, and no failure is ever reported. The fix cannot depend on a broadcast at all. So I'll post a delayed runnable on a Handler when the row is tapped, 5000 ms after bindBleDevice. I'll remove any earlier one first so that repeated binds don't stack. When it fires, it fails only if isBinding is still true and BleManager is not connected. That way a success reported in the meantime is left alone.

The failure path matches the receiver's timeout branch. It clears the BLE address and name, re-attaches a ListItemClickListener, refreshes the adapter and shows the fail toast. The callback must be removed in onDestroy so it never touches a dead activity. The same problem exists in both BindDeviceActivity and NorvoTixLienBindBleDeviceActivity, so both get the change, and their comments need updating. The test should make the fake patch refuse the connection, tap the row, and idle just past 5 s. It then checks the toast text, the empty saved address, and that the row label reads "绑定" again.